The offline-parse tests only cover the default (Thunder) download path, where a cloud-parsed magnet ends up as per-file rows in the newer task table. When the server configures the app for the Flash download type, "download all" from the file list takes a different route: the torrent info screen hands the folder to the rapid-download (急速下载) tab and the older task model. Nothing checks that this works. I want a test that drives the Flash path end to end: the folder appears and opens its file list, every file finishes with the right bytes, and the folder moves to the completed tab.

Today the test class exercises offline parsing of a magnet: it publishes files on the fake BackendServer, opens the file list, and checks that the DownloadTask2 rows reach display status 2 with byte-identical files on disk. All of that assumes the default download type. The server can push a different type through the config fetch, and PlatformType.FLASH is one of them. Under Flash the tasks probably go to the older DownloadTask table and show up in different tabs. That path has no coverage.

I want one test that switches the backend to FLASH, runs the app's own config fetch through UpdateChecker.checkUpdate on the main activity, and waits until AppConfig.downloadType reads FLASH. That way the app picks up Flash the way it would at startup. Setting the static field directly would skip that step. The backend setting must be put back to THUNDER in a finally block, because BackendServer.start() seems to return a shared server, and a leftover Flash type would break the other tests.

For the data I publish two files under a folder name made unique with System.nanoTime(): a.mp4 holding the movie bytes and b.txt holding its first 30,000 bytes. The test opens the file list, clicks tv_download_all, and catches the next started activity. It builds TorrentInfoActivity from that intent, waits until its list adapter holds two items, and clicks download. From here the UI checks need to reach into the main activity's pager. The outer NoSwipeViewPager should land on index 2, and the inner view_mypager also on index 2, which I take to be the rapid-download page. In that page's downloaded_file_list there must be a row showing the folder name. I get the page fragment through the FragmentPagerAdapter and its getItem. That assumes the adapter hands back the fragment already attached rather than a new one, and I still need to check it. I put the row search in a Function<Integer, View> so I can use it for page 2 and later for page 3.

Clicking the folder row should start BtSubTaskActivity. Other activities may start on the way there, so I keep polling getNextStartedActivity until the component class name matches. Then I build the activity, idle, and assert that its decor view shows both a.mp4 and b.txt. This checks that a folder opens to its files and is not shown as one flat task.

For completion I wait until the folder row shows on page 3, the completed tab. Then I query DownloadTask by DownloadTaskAdapter.url equal to the magnet URI built from the hash. There should be exactly two rows. Each should have download engine 1, which I take to mean Flash, and status 2. Each row's uuid seems to be the save path here, so I compare the file at that path byte for byte with the published content. If the engine ever mislabels a row, or only half writes a file while still reporting it done, the test should catch it.

Edge cases: finding the wrong folder row, which the unique name prevents; flakiness from background work, which waitFor and idle handle; and a stale intent still queued from the file list, which the class-name check filters out. The new imports are FragmentPagerAdapter, ViewPager, DownloadTask, DownloadTaskAdapter, BtSubTaskActivity and Function. No production code needs to change for this test.